Several bitmap providers (tiles, resource, file, path, slide) each carry their own copy of the same bitmap bookkeeping. Each keeps a bitmap, creates it on the first load, reports whether it is loaded, and recycles it on release. The duplication makes it easy for one provider to drift from the rest. They should share one load-once, recycle-on-release behaviour, and each provider should only say how its bitmap is made.

Today TilesBitmapProvider holds a private bitmap field. Its getBitmap returns that field, and isLoaded checks it for null. loadBitmap decodes once with inScaled set to false, and releaseBitmap recycles the bitmap and clears it. ResourceBitmapProvider, FileBitmapProvider, PathBitmapProvider and SlideBitmapProvider repeat the same four methods almost word for word. Apart from PathBitmapProvider's width check, only the decode step differs. I'll pull the caching into an abstract CachedBitmapProvider that extends BitmapProvider. It owns the field, the getters, the null-checked loadBitmap and the recycling release, and leaves an abstract makeBitmap(context, screenWidth, screenHeight). Tiles then only builds its options and calls decode. I'm choosing a template method over a wrapper or delegate because the providers already subclass BitmapProvider and must keep their own getCacheKey and ratio logic.

PathBitmapProvider is the odd case. It remakes the bitmap when the width changes, so it keeps an override of loadBitmap. That override drops the stale bitmap before calling super, which is why the field is package-visible rather than private. It does not recycle the old bitmap there, so that path probably deserves a look. Tests should check that loadBitmap calls makeBitmap only once until release. They should also check that release recycles and nulls the bitmap, and that isLoaded follows it.